Several explanatory comments in the dialog and tutorial-rendering code run past the project's line-length limit. In SettingMenuDialog, for example, the comment on how the dialog width is chosen is too long. These comments should be rewrapped to fit within the limit, with their wording unchanged, so the code reads cleanly and passes style checks.

In SettingMenuDialog, the comment above the width logic is two lines, and the first of them is far longer than the surrounding code. The comment explains that ScreenUtils.isPortrait() decides whether the screen width or height is the base. It also says the dialog takes 0.6 of that base when DeviceUtils.isTablet() is true and 0.85 otherwise. The text is accurate; only the wrapping is the problem. I keep every word and break the text into three shorter lines at word boundaries, each starting with "//". I leave the code that follows, starting with if (ScreenUtils.isPortrait()), untouched.

The same over-long wrapping appears in SelectListDialog, PromptDialog, ViewDialogBuilder, LevelAdjustDialogs, FlipDialogs and DefaultTutorialRenderer. I fix all of them the same way. Other files probably need the same treatment and still need a look. I keep the existing indentation style, tabs in PromptDialog and spaces elsewhere. Nothing here changes behaviour, so no test is needed. The only check is that the project's line-length rule no longer flags these lines.